The AAC file connector that concatenates several recorded audio files into one AAC output has two problems. First, it always configures the encoder with the global default sample rate constant, even when the caller passes a different sample rate. The output can then be encoded at the wrong rate while buffer sizing uses the real one. Second, if anything throws partway through, such as an I/O error writing the output or a decode failure, the output stream, the encoder and the current decoder are never released. That leaks file handles and codec resources. Both should be fixed so that connecting files is correct and leaves nothing held open.

Today the connect routine takes a `sampleRateEnum` value and uses it to size `maxInputSize` through `AudioRecord.getMinBufferSize`. When it builds the `AudioEncodeConfig`, though, it passes `AudioConstants.kEnum_SampleRate` instead. Any caller asking for a non-default rate gets an encoder configured at the default one. Because `sampleRateEnum` is fed to `getMinBufferSize`, it is a rate in Hz. The config apparently wants the enum type, so I convert it with `eAudioSampleRate.nearFromHz(sampleRateEnum)`. That picks the closest supported rate rather than failing on an odd value. I still need to confirm that `nearFromHz` exists on that enum with that meaning, and add the import.

The cleanup problem is in the ordering. The routine opens a `FileOutputStream`, initialises the `AACAudioEncoder`, then loops over `mInputFiles`, creating a `RAWAudioDecoder` for each one. It only calls `decoder.destoryDecode()`, `outputStream.close()` and `encoder.destoryEncoder()` on the normal path. A throw from `outputStream.write` or inside the per-file encode loop skips whichever of them have not yet run. I wrap the per-file body after a successful `initDeocder` in try/finally so the decoder is always destroyed. I wrap everything from the progress reporting through the final drain in an outer try/finally. In that outer finally, I nest a second try/finally so `destoryEncoder` still runs even if `close()` throws. The early-return branch when `initEncoder` fails comes before the try. It keeps whatever it already does, so that path needs a separate look to see whether it closes the stream.

I deliberately avoid try-with-resources. The encoder and decoder use their own destroy methods and probably do not implement `AutoCloseable`. Nested finally blocks keep the change small and preserve the existing order of release. A test should run the connector at a non-default sample rate and check the encoder's configured rate. It should also inject a failing output stream or decoder and verify that the stream is closed and both codecs are destroyed. It should also check that a normal run still produces the same output and `mAudioFileTimes` offsets.